The names in the point-A code and in the alt-key interface say the wrong thing. The field pointA inside PointA is the draggable handle. The field angleArc is a straight radial drag line, not an arc. The AltToggle methods toggle() and endDrag() are really called when ALT is pressed and released, and they only set an "alt held" flag. The method drawWithStyle on the flagged traces does not draw anything. This makes the ALT snapping logic and the scene tests hard to read. I want names that describe what each piece does, with behaviour left unchanged.

In PointA, prepare() sets the two ends of the DragLine along the current angle. The start gets magnitude max(0, radius − 2) and the end gets radius + 5. That makes it a short straight segment across point A's radius, yet it is called angleArc. The FlaggedTrace named pointA sits inside a class that is also called PointA, so callers end up writing app.pointA.pointA and a.pointA. Both read badly. I will rename them handle and radiusLine, because that is what they are: the grab point and the radial line you can also drag.

The AltToggle contract has the same problem. PointA's toggle() sets altHeld to true and endDrag() sets it to false. Registrate and FrontBottomAssembly use the same methods, but their flags are named dragging and isDragging. SceneController calls endDrag() on every AltToggle when ALT goes up. So those methods have nothing to do with dragging. They are ALT press and release notifications. I will rename them altPressed() and altReleased() across the interface and every implementer. Registrate's dragging and FrontBottomAssembly's isDragging become altHeld, so all three match. The side effects stay as they are. Registrate still resets lastAngle to −1 on release, and FrontBottomAssembly still resets dragStart to −1. I am only renaming, not changing behaviour.

drawWithStyle on FlaggedTrace is called from prepare(), not from draw(). It takes a LabelBox that places the label beside the handle, so it only positions the label. Real drawing happens later in draw(ctx, layer). I will rename it updateLabel and update every call site. Those include PointA, Registrate's registratePoint, FrontBottomAssembly's topMarker and bottomMarker, and AngleArrow's knob. The method definition itself also has to change, along with any other callers elsewhere in the project, which I still need to search for. While I am in AngleArrow, its field origin holds a BackTopTool and is only used to call getRootEndpoint(). I will rename it backTop so the field no longer reads like a point. The constructor parameter can keep its name for now.

I considered keeping the old interface methods as deprecated delegates to the new ones. This is an internal interface, though, and a compile error is the best way to find every caller I missed. So I will rename outright. The isContacting() and isInteractive() checks in PointA still read handle.pressed.enabled, radiusLine.pressed.enabled, handle.isHovered() and radiusLine.hover.isActive(). They keep the same logic.

Things that reference the fields by name have to follow. SceneController adds app.pointA.handle and app.pointA.radiusLine to its interactive elements list, and its ALT-release loop calls altReleased(). The ALT-press path, wherever it is dispatched, probably also calls toggle() today and needs updating. Serialization is another risk. If JsonPersistable code writes field names reflectively, saved files could break. I need to check that the keys are explicit strings and not field names.

SceneTest already covers this behaviour. It drags the handle to 120°, drags the radial line at the 13/14 point between start and end to 150°, and checks the snap to the incisal contact within 2.5°. It also checks that the snap is suppressed while alt(true) is held. Finally, it checks that the handle sits at distance 10.1 from the large circle centre after the distance slider steps. Updating those references to handle and radiusLine and confirming the assertions still pass pins down that nothing changed apart from the names. The ALT test also exercises altPressed and altReleased end to end.